The user info page crashes when the loaded user info has no id. It should instead show the other user's "Ta" labels and treat the profile as not self. The guard and fans jumps depend on this, so the page has to get through this setup without crashing.

Right now the block in KwjxPageUserInfoFragment calls this.userInfo.getId().equals(...) with the current user id from Modules.getLiveModule().getCurrentUserId(). If getId() returns null, that throws. The page then never sets the "我的守护", "我的粉丝" and "我的真爱" labels or their "Ta" versions, and it never sets isSelf. The comment even records that it throws on a null id. The fix is to check for a null id first, so a missing id counts as "not the current user". That is the right meaning: a profile with no id cannot be the logged-in user.

I keep the check on the left of the equals call rather than reversing the comparison. Reversing would only move the problem if getCurrentUserId() can also be null. Whether it can still needs a look. The comment should describe the new behaviour instead of the throw. A test should load user info with a null id and assert that the "Ta" labels show and isSelf stays false. It should also check that a matching id still gives the "my" labels.